The navigation screen is hard to read and easy to break. Booking states, the trip action for a new destination, the socket request mode for the icon lookup and the Android version check are all bare numbers like 2, 3, 5, 1 and 11. There is also a misspelled foreground flag and a capitalised local variable. Readers have to guess what each number means, and a change to a status code elsewhere would silently desync this screen. I want the screen expressed in named meanings and the names tidied, with no change in runtime behaviour.

Right now this activity compares `mBook.getStatus()` against literals throughout: 2 before pickup, 3 while engaged, and `!= 5` in the marker/route path. `onTripEvent`-style handling checks `tripEvent.getAction() == 1` for a destination update. `loadIconOnMap` calls `request.setMode(3)`, and `displayRoute` tests `Build.VERSION.SDK_INT >= 11` before choosing `executeOnExecutor`. The comments around these spots already explain what the numbers mean ("touch pickup", "booking is engaged", "Action 1 carries a new destination"). So the intent is known but the code does not say it.

The fix is to use the named constants the model classes probably already define: `Book.BOOKED`, `Book.ENGAGED` and `Book.CONFIRM` for 2, 3 and 5, `TripEvent.ACTION_UPDATE_DESTINATION` for 1, `RequestEvent.WITH_OUT_ERROR` for mode 3, and `Build.VERSION_CODES.HONEYCOMB` for API 11. I'm not touching other files, so I still need to open `Book`, `TripEvent` and `RequestEvent` and confirm each constant exists with exactly the value it replaces. If `WITH_OUT_ERROR` is not 3, or `CONFIRM` is not 5, this quietly changes behaviour: a different request mode, or markers drawn for a confirmed booking. HONEYCOMB being 11 is fixed by the platform. I could introduce local private constants in this activity instead. But that duplicates the status codes and defeats the point of having one source of truth, so referencing the owners' constants is better.

Alongside that, I'm fixing the misspelled `isActivtyLoaded` to `isActivityLoaded`. It is private and used only in `onResume`, `onPause` and `onUpdateLocation`, so all three uses change together. The local `IconUrl` in `onGetIconMapResponse` becomes `iconUrl` to follow Java naming. Neither rename leaves the class.

The delicate spot is `startExecutor`. Its condition relies on `&&` binding tighter than `||`, so BOOKED always starts the timer while ENGAGED needs a destination. The comment above it documents this. I'm swapping literals only, not adding parentheses or reordering, so that grouping stays exactly as it is. Likewise the `else if (status != CONFIRM)` branch in the marker code keeps its negated form. It still covers every status other than ENGAGED and CONFIRM, and I'm not narrowing it to BOOKED. In `onPostExecute` the BOOKED and ENGAGED branches set the same title and reshow the info window. I'll leave that duplication alone, since merging them is a separate decision.

Some comments still mention "status 3" or "status 2" in prose. They remain accurate given the constants' values, so I won't rewrite them now. A later pass could phrase them by name.

Because this is meant to be behaviour-neutral, the useful test is a check that each constant equals the old literal. That means BOOKED 2, ENGAGED 3, CONFIRM 5, ACTION_UPDATE_DESTINATION 1 and WITH_OUT_ERROR 3, so a future renumbering breaks a test rather than this screen. Beyond that, a manual run is worth doing. A booked trip should show a route to pickup. After an engaged trip gets a destination update, the route should redraw to the destination. With the screen paused, location updates should not move the marker. Compilation also confirms no stray reference to the old flag name remains.